The medal list adapter refers to its drawables, strings, layouts and view IDs by bare integer literals rather than by resource name. These numbers are not stable. Adding, removing or renaming any resource can change them on the next build. Then the adapter silently loads the wrong icon or background, formats the wrong string, inflates the wrong row layout, or finds null views and crashes. The literals also say nothing about what they point to. Every resource reference in the adapter should go through the generated resource class, so the code stays correct across builds and can be read and reviewed.

Today the adapter's bind path uses literal integers everywhere it touches a resource. For each status it sets a fallback icon when the URL is empty, sets the status text from a string resource and picks a background drawable. onCreateViewHolder chooses between two literal layout IDs for view types 0 and 1. loadIcon gives Glide literal placeholder and error drawables. The view holder's constructor calls findViewById with literals for the item layout, icon, name and status views, and for the title row's header, extra view and title text.

The root problem is that these values are assigned by the resource compiler at build time. Nothing guarantees they stay the same once the resource set changes. The code compiles either way, so a shift only shows up at runtime, as a wrong image, a Resources.NotFoundException, or a null view that fails later when the holder is used. I want the compiler to tie each reference to a named resource so that a missing or renamed resource fails the build instead.

I could look resources up by name with getIdentifier, or collect the numbers in a constants holder. Neither solves anything. The first is string-based, slower, and invisible to lint and to resource shrinking. The second only moves the fragile numbers somewhere else. Referencing the R fields directly is the normal form. Since the adapter only uses if/else on viewType and status, and no switch on resource IDs, the fields do not need to be compile-time constants. Non-final R fields in a library module would not be a problem.

The main risk is mapping each number to the right name. I need to check every literal against the actual resource tables rather than trust how it reads. The same background literal appears in the status-0 and status-2 branches, so both should resolve to one gray drawable. Status 1 has its own claim background. All three branches share one fallback icon. Status 0 and status 1 share one coin format string, while status 2 uses a separate "owned" string. The two layout literals differ by one, and the view-type-0 layout has to contain all four view IDs the holder looks up. The title layout has to contain the three title IDs. I will confirm each named resource exists with the expected type before relying on it.

The same cleanup belongs in the related screens that use literals the same way. MineActivity's getLayoutId and VideoFragment's inflate call both need layout references. MainItemView needs its inflated layout and the string and drawable IDs passed to the permission dialog replaced. It also reads its TypedArray with bare indices 0, 1 and 2. Those should become the styleable index constants for its title, icon and type attributes, since the index order follows the attribute set and can move if an attribute is added.

For verification, a clean build is the first check, because any wrong name now fails to compile. Beyond that, a test should inflate both row layouts through onCreateViewHolder. It should assert that the holder's views are non-null for viewType 0 and 1, and that binding a status-2 item shows the owned text while status 0 and 1 show the formatted coin value.